Several helpers hold a result in a local variable only to return or use it on the very next line. Lint flags these redundant temporaries, and they add noise without meaning. Drop them from the dp/px conversion helpers, with no change in behaviour.

In UiUtility, dpToPx casts the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP to int, stores it in px, and returns it at once. pxToDp divides px by densityDpi / 160f, casts to int, stores it in dp, and returns it the same way. Neither local is named in a way that explains more than the expression already does, so I return each expression directly. The casts and arithmetic stay exactly as they are, and I keep the comment on the density factor and truncation. Truncation toward zero is unchanged.

The same clean-up of single-use locals goes into SystemUtility's Play Store fallback, MessageActivity's click handler and RewardBonusAdapter's bonus strings. No caller changes are needed. A test should pin both helpers for a fixed density: at 420 dpi, pxToDp(100) should return 38, and dpToPx should round-trip consistently.